Tests that wait for the clock screen's loads are unreliable. Each test waits in its own way: on the news text, on a forecast value, or on the latest dialog. This can end the wait before every load has finished, or wait on the wrong thing. I want one shared wait that returns only when all loads the app started are done.

Right now WeatherTest has a private awaitLoad that checks only ShadowDialog.getLatestDialog(). It passes once that dialog is a ProgressDialog that is no longer showing. If another dialog, such as an error alert, is the latest one, the check can keep failing. And if a second load opened its own progress dialog, an earlier one being closed says nothing about it. ClockScreenTest and StartApp wait for the news text to appear instead, which says nothing about the forecast load.

I'll add a static awaitLoad on Phone built on Phone.await. It walks ShadowDialog.getShownDialogs() and fails while any ProgressDialog is still showing. It also requires that at least one ProgressDialog has been shown, so it can't pass before a load even begins. The call sites switch to Phone.awaitLoad. The tests are moving to a shared OnThePhone base, which probably also needs a look. A test should confirm that the forecast and the two headlines are both present after the wait, including after a rotation.